The list adapters no longer build against the current shared base adapter and the current user model. The item-binding hook has been renamed, and the user's addresses are now exposed as `addressList`. The address list adapter should compile again and keep showing the logged-in user's saved addresses as before.

Right now AddressAdapter overrides `onBindViewHolder` from SimpleArrayAdapter. It also fills itself from `getUser().addresses`. The base adapter now expects subclasses to bind rows through `onBindItemViewHolder`, and the user model probably exposes its addresses as `addressList`. So the old override either fails to compile or no longer gets called for item rows. The field access fails too. The fix is to rename the override and point the refill at `addressList`. The binding body stays as it is: it reads `get(position)`, casts to AddressViewHolder, sets `nameView`.

I could make the base class keep forwarding the old `onBindViewHolder` name. I'd rather not, because every other SimpleArrayAdapter subclass is moving to the same name. That includes AddressChooseAdapter, which also switches to `addressList`. It is better for all of them to agree. A test should check that the address list fills from the user's `addressList`, that `clear()` still runs first when data exists, and that each bound row shows the matching address name.